The quiz results screen (and its sibling activities) sits on an opaque base class with one- and two-letter method names: `q().x(...)`, `r()`, `n(16)`, `m(true)`, `i0.a_2.a(...)`, `u.b()`. Nobody can tell from the code what these calls do, and they block us from using the normal AndroidX tooling and docs. The results screen should behave exactly as it does today but be written against the standard AppCompat activity and support action bar. That means the same toolbar title and colour, the same up arrow and icon, the same back handling, and the same view lookup.

Today QuizResultsActivity extends `h_2` and works through short, unclear names. `q().x(toolbar)` installs the toolbar. `r()` returns an `l.a_2` that receives `n(16)`, `m(true)`, `o(true)` and `p(R.drawable.ic_home_up)`. `i0.a_2.a(this, R.color.white)` resolves the title colour. `onBackPressed` calls `u.b()` before `finish()`. The cached view lookup falls back to `q().e(id)`. The sequence and arguments line up with the AppCompat delegate, the support ActionBar and ContextCompat. So the need is a faithful renaming onto those public types, not new behaviour.

I'll make the class extend AppCompatActivity and install the toolbar with `getDelegate().setSupportActionBar`. I'll fetch the bar with `getSupportActionBar()` and map the four calls, in order, to `setDisplayOptions(ActionBar.DISPLAY_SHOW_CUSTOM)`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeAsUpIndicator`. `ContextCompat.getColor` replaces the colour helper, and `getDelegate().findViewById` replaces the view fallback. I'll keep the repeated `getSupportActionBar()` fetches and `dr0.d` null checks rather than collapsing them into one local. That keeps the change mechanical and easy to compare with the sibling screens.

Order matters here. `setDisplayOptions` with a single flag overwrites every other display option, so it must still run before the home-as-up and show-home calls, or those would be cleared. Back handling also deserves care. It is unclear exactly what `u.b()` did. Routing through `getOnBackPressedDispatcher().onBackPressed()` and then still calling `finish()` keeps the activity closing on back. It also lets any registered callbacks run, but I should probably confirm that a double finish is harmless here. The title text "Quiz Results" and the extras handling stay untouched.

The same substitution has to happen in StatsActivity, NotesActivity, QuizActivity and DictTermsActivity, which share a similar toolbar block. Any remaining users of `h_2` and `l.a_2` still need a look, and so do the build dependencies on appcompat and core. A test should launch the results screen with the expected extras. It should assert that the toolbar title reads "Quiz Results" in white, the up indicator is shown with the custom drawable, and custom display is enabled. It should also check that pressing back finishes the activity and that cached view lookups still return the inflated views.